The share screen in the mpay sharer package is still a class named ShareActivity2, and the login activity's dispatcher and the sharer helpers point at it. The "2" suffix is unclear. It should carry its plain name, ShareActivity, so that callers and the share constants read consistently and the naming matches the rest of the sharer code.

Right now MpayLoginActivity imports com.netease.mpay.sharer.ShareActivity2. In the action branch that picks a controller, it builds the share page with new ShareActivity2(this). The name is the only thing wrong. Behaviour stays the same: the same action string still routes to the share page, constructed with the activity as its argument. So I only swap the import and the constructor call to ShareActivity. I won't add an alias or a forwarding subclass. A leftover ShareActivity2 would keep the confusing name around and could split the static SHARE_TO_* and SHARE_COMPLETE values across two types.

The rename has to land across the package together, or the code won't compile. CancelClickListener's owner field and constructor need the new type. ShareDispatcher's switch cases and QqSharer's target checks and setResult call need ShareActivity's constants. Any other reference to ShareActivity2 still needs a search, including a manifest entry if there is one. A build check plus a quick trip through the share action from the login activity should confirm that the page still opens and still returns SHARE_COMPLETE.